The sync data view model no longer builds against the shared networking and screen-size helpers. Its image download and bitmap sizing code call them in ways they no longer support. It should compile again and keep its behaviour: downloads write to disk, failures return false, and unreadable sizes return false.

Right now the download path gets its client from ApiClient.getClient() and reads response.body as if it could never be null. The bitmap path reaches parseSize through ScreenSizeHelper.instance. The sibling pixel view model is moving the same way: it drops ApiClient.instance.okHttpClient() for ApiClient.getOkHttpClient(), and ProfileStore.instance for direct access. So these helpers are now used as singletons, without an instance accessor. It also treats the body as nullable and unwraps it with !!.

I'll follow that same pattern here, not add a local null check with a different failure path, so the two download routines stay alike. One edge case is a null body. With !! it becomes an exception inside the existing try, but whether the shared catch turns it into false like the non-2xx IOException depends on what that catch catches, and I still need to check that. A test should cover four cases: a successful response writes the file and creates missing parent directories, a non-2xx code returns false, the response is closed either way, and an image size that parseSize cannot read returns false before any bitmap is allocated.